The view binding for the 2-or-3 buy-result item layout does not compile. Its `bind` method resolves every child view id through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup, from `buyReslutNum` through `tvYuding`, fails on that reference. This breaks the build for the module and blocks anything that inflates this result item. The binding should resolve the same ids through the correct resource class, so the layout binds its views again with the missing-view behavior unchanged. The sibling 4/5-or-n result item binding has the same problem.

Right now `LayoutYifanBuyResultItem2or3Binding.bind` has a labeled `missingId` block. Inside it, each child view's id is assigned to `id` and looked up with `ViewBindings.findChildViewById(rootView, id)`. The block breaks out at the first null. The comment above the block says the lookups run in field order and only the first absent id gets reported. All fourteen assignments read from `R.Id`, and the Android resource class nests view ids under `R.id`. So each of these assignments names a nested class that probably doesn't exist, and the file cannot compile.

The cause is simply the capitalization of the nested class name. The fix is to point each assignment at `R.id` with the same field names: `buyReslutNum`, `buyResultImg`, `buyResultLayout`, `buyResultName`, `canBianMai`, `gachaLableImg`, `itemLuckNum`, `itemLuckNum1`, `itemLuckNum2`, `levelTitle`, `newBuyResultImg`, `noBianMai`, `resultRewardText` and `tvYuding`. I'm not going to rename fields or touch the odd spellings like `buyReslutNum` and `gachaLableImg`. Those names have to match the ids declared in the layout XML, and changing them here would just move the break somewhere else. I'm also not adding an `R.Id` alias or an import trick, because that would paper over the wrong name instead of using the real one.

I'll keep the control flow exactly as it is. Same order, same null checks, same break on the first missing view, so the reported id stays the first absent one in field order. The view types stay the same too: `SleTextButton`, `RoundImageView`, `ConstraintLayout`, `TextView`, `ImageView`, `RoundCircleWithBorderImageView` and `RewardTextView`. The only edge case that matters is the ids themselves. Each one must actually exist in `R.id` for this module. The lowercase class should surface a missing one at compile time, which is what we want.

The same mistake appears in `LayoutYifanBuyResultItem45ornBinding`, with the identical set of lookups. It gets the same correction. Other bindings in the project may use `R.Id` as well, and I still need to search for them before calling the build fixed.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the 2-or-3 layout and call `bind`, then assert that each field is non-null. Feeding it a view hierarchy missing one child should raise the missing-view error naming that resource. Removing an earlier view too should show that only the first absent id, in field order, is reported.